In the location list, rows sometimes show a contact number or email that belongs to a different location. This happens after scrolling, once rows get reused. Each row should show the contact and email sections only when its own location has that information.

In onBindViewHolder the adapter sets layer1 to VISIBLE when CONTACT_no is non-empty and layer2 to VISIBLE when CONTACT_EMAILID is non-empty. Nothing ever hides them again. A ViewHolder that was bound to a location with a phone number keeps layer1 visible when it is recycled for a location without one. The contact TextView also keeps the old text, because it is only written inside the if. The user then sees another location's number or email.

The fix is to add else branches that set each layer to GONE, so every bind sets the visibility explicitly. I am not clearing the TextView text, since a hidden layer makes the stale text invisible. I am leaving the existing `!!` on CONTACT_no and CONTACT_EMAILID alone; a null there still throws, and that is a separate concern. A test should bind a holder with a contact number, rebind it with an empty one, and check that layer1 is GONE. The same check applies to the email and layer2.